Several screens and generated binding classes ask the resources manager for theme colours, fonts, text styles and shapes under role names it does not answer to, such as a body text colour, a chip background, a heading font or an avatar shape. Those references cannot resolve, so the views cannot build. The default font name is also read through a property of the font type that the rest of the code no longer uses. Every role name those callers use should resolve to one of the theme values the manager already holds, so the screens build and stay consistent with the active theme.

The resources manager already keeps the theme state: text colours (textDarkColor, defaultTextDarkColor, textLightColor, defaultTextLightColor), surface and divider colours, primary and secondary colours with their on-colours, highlight and error colours, a set of font resource ids, and a lateinit shape. All of these use private setters, so they change only when a theme is applied. The callers, meaning layouts, binding expressions and a few views, refer to these values by purpose rather than by the manager's own field names. They use names like a card background colour, a selected item colour, a link colour or a caption font. None of those exist on the manager today, and that is why the build breaks.

The fix could go either way. I could rename every reference in every layout and binding to the manager's field names, or I could let the manager answer the role names directly. I am choosing the second. The role names say what a colour is for, the references are spread across many screens, and keeping the mapping in one place means a later colour decision changes one line instead of a dozen layouts. Each alias will be a computed getter or a plain function that returns the existing field. It must not be a stored copy, because a stored val would freeze the value taken at construction and miss later theme changes. Some callers use method syntax and others use property syntax, so I will provide both forms where both are used.

The choices follow from what is already there. Primary text roles map to textDarkColor and secondary roles to defaultTextDarkColor. Hints, dividers, strokes, tracks and disabled or unchecked states use defaultDividerColor. Cards and backgrounds use defaultSurfaceColor. Active controls, links and tints use primaryColor. Success uses defaultHighlightColor and failure uses defaultErrorColor, with textLightColor on both. The font roles collapse onto the existing title, headline, body, caption, subtitle, label, button, medium and regular ids. The chip style reuses TextAppearance_Chip, which the chip view already applies. The other text styles point at R.style.k, m, i and j. Those names are unclear, so I still need to check that they are the heading, subtitle, body and caption appearances I intend.

Shapes need care. Because shape is lateinit, imageShape and avatarShape will throw if anything reads them before a theme sets the shape. I am accepting that, since it matches how shape already behaves. defaultShape does not depend on that state and comes from SQDShape.fromValue(null), so it is usable early. Separately, the initial fontFamilyName should read SQDFont.DEFAULT.value rather than fontName, because value is probably the property the font type exposes now.

Related callers are moving to the same property style. SQDChip reads textDarkColor and mediumFontId directly instead of calling getters, and SQDButton compares resourcesManager.shape. SQDButtonShape renames its colour field to backgroundColor, which updateBackground already uses, and the binding classes gain getters for their variables. Any remaining caller of the old getter methods or the old shape field still needs a look.

A test should apply a theme, then change it, and confirm that several representative aliases, at least one from each group, return the current underlying value and not a snapshot. It should also check that defaultShape equals SQDShape.fromValue(null) before any theme is set, and that fontFamilyName starts out equal to SQDFont.DEFAULT.value.